The upload-handling code in several screens still carries explicit casts when it reads entries from collections that are already typed, such as `(FileUploadDto)` on `get(...)` and `(MissingPersonbaseDTO)` on `itr.next()`. These casts are noise and draw compiler and IDE warnings. They should go, with behaviour left exactly the same.

In this screen's file-open handler, the code reads the entry at `seizureFileUploadTable.getEditingRow()` from `searchMissingPersonbaseDTO.getFileUploadDtoListforPersonalDetails()` and casts it to `FileUploadDto` before taking `getFileSerialNumber()`. Removing the cast compiles only if that getter returns a `List<FileUploadDto>`. The sibling screens have the same pattern against `getFileUploadDtoList()` and on typed iterators. Since the change has to touch all of them, I still need to check that each getter there is properly generic. Any raw one has to be typed in its DTO, or the edit will not compile.

The cast cannot fail on a correctly typed list, so runtime behaviour is identical. An out-of-range index, for example -1 when no row is being edited, still throws from `get`, and the existing catch still logs it. I am not touching that index-by-editing-row coupling here. A clean compile with no redundant-cast warnings is the real check. Beyond that, an existing test that opens an uploaded file should still pass.